Robolectric's MediaPlayer only plays addresses it has been told about. Each test class now sets up media info on its own: one sets a provider in a @Before method, another registers a single address. Playback in other tests, or in new ones, can silently fail to prepare. Every audio address the app plays in tests should act as a three-minute recording. The English listening and FM screens should be checked to reach PREPARED and start playing when the play button is pressed.

Today J37EnglishTest installs a ShadowMediaPlayer media info provider in a @Before method, so every source is a 180000 ms recording, but only for that class. J45FmTest instead calls addMediaInfo for one FM address. That covers its first path, but its later test, which opens FmActivity from main, probably relies on the same address or on state left behind. Any other test that plays audio, such as English lessons, has to remember this setup. Forgetting it leaves the player in an error state. I would rather set the provider once, in TestBaseApplication's setup, next to the other shared stubs. Then every test app instance treats any address as a three-minute recording, and the per-class setup can go, along with the unused Before import.

Since this is global, the tests should prove it works without local setup. In the listening detail test, after checking plays(...), I will assert that shadowOf(detail.player).getState() is PREPARED. Then I click ivPlay and assert that isPlaying() is true. The FM test gets the same check on fm.player after opening from main. I will also document the provider in the application's class comment.